The BLE MIDI GATT callback and the connect-error handling compare connection states and GATT status codes against bare integers such as 0 and 2. A reader has to know the Android Bluetooth constants by heart to tell what "newState == 0" or "status != 0" means. Comments have grown up to explain the numbers, and those comments can drift from the code. The maintainer wants every one of these checks to say in the code itself which connection state or status it means. The behaviour of connecting, disconnecting, notification setup, MTU changes and service discovery must not change.

In GattCallback, onConnectionStateChange treats newState 0 as a disconnect. It returns early for anything other than 2, and it treats a non-zero status on a connect as failure. In that case it posts ConnectErrorRunnable and closes the gatt. The descriptor-write handler checks whether the write to the 0x2902 descriptor succeeded by comparing status with 0. So do the MTU handler and the service-discovery handler. ConnectErrorRunnable does the same test on status and carries a comment explaining that 0 means GATT_SUCCESS. None of this is wrong, but nothing except that one comment says which framework values the numbers stand for.

The fix is to use the platform's own names. The state values 0 and 2 are BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. The status value 0 is BluetoothGatt.GATT_SUCCESS. The values are identical, so each comparison keeps its exact meaning. Equality stays equality and inequality stays inequality, and the intermediate connecting and disconnecting states still fall through to the early return. I am not defining local constants or an enum of my own. That would add another mapping to keep in sync, when the framework already publishes these names and the rest of the Bluetooth code uses those classes anyway. GattCallback already imports BluetoothGatt, so the only new import there is BluetoothProfile. ConnectErrorRunnable needs a BluetoothGatt import, and its comment should now just say "other than GATT_SUCCESS" without restating the numeric value.

I must keep the status checks on status and the state checks on newState, so nothing gets swapped while renaming. The other numeric arguments, such as the 0 passed to ConnectErrorRunnable and the 1 and 2 passed to MidiFailureRunnable, are unrelated codes and not GATT statuses. I leave them as they are. Other files in the BLE code probably contain similar literal checks, so I should search for comparisons of status or newState against integers and convert any I find the same way.

Since behaviour is meant to be identical, the useful tests exercise the callbacks with the raw framework values. A newState of STATE_CONNECTED with GATT_SUCCESS should go on to set up the connection. A non-success status on connect should post the connect error and close the gatt. STATE_DISCONNECTED should go down the disconnect path. A failed descriptor write should post MidiFailureRunnable and disconnect. A failed MTU change should only log. In ConnectErrorRunnable, errorState should be set only when the state is CONNECTING and the status is not GATT_SUCCESS.